A few binding helpers and the city list adapter are harder to read than they need to be. They use terse names like `t` and `pos` and parse a hex string to get plain black. A readability cleanup is wanted so the code is easier to follow, with no change in how anything behaves.

In `MaterialButton.setBackgroundColorHex`, an empty or null color goes through `Color.parseColor("#000000")`. That parses a string at runtime just to get a value the framework already provides as `Color.BLACK`. Using the constant gives the same result, reads more plainly and matches the `Color.BLACK` already used in the city adapter. The other branch still parses the given hex string, so nothing changes there. In `setHtmlText`, the local `t` holds the HTML, or an empty string when the input is null. Calling it `source` says what it is. Both `Html.fromHtml` calls, split by the API 24 check, just use the new name.

In the adapter, `pos` becomes `position`, which matches the name `RecyclerView.Adapter` declares. Every use inside `onBindViewHolder` has to be renamed together, including the click listener that stores it into `selected`. Tests only need to confirm nothing changed: an empty color still gives a black button, and null HTML still clears the text.